The anonymous HTTP callbacks in the login-for-web screen, and in the other activities, name their parameters `i` and `s`. That hides what the values are. Name them after what they hold, the status code and the response body, the same way across the app, so the handlers read clearly and are easier to maintain.

In LoginForWebActivity, the TextHttpResponseHandler's onFailure and onSuccess take `int i` and `String s`. The body `s` is logged through CanYouLog.e and parsed with JSON.parseObject into a Result<EtoModel>. The names say nothing about what the values are. Some handlers, such as the one in UpdateWeChatActivity, already use statusCode and responseString, so the codebase is inconsistent. I am renaming `i` to statusCode and `s` to responseString, and updating every use inside the bodies: the log call and the parse call here. The same rename applies across the sibling activities so every callback reads alike. Where a handler already has a descriptive body name, such as errorString or resultString in FeedBackActivity, I keep it and only rename the int.

This is a pure rename. Java does not tie override parameter names to the superclass, so the signatures still match. Behaviour stays the same: the toast on failure and the JSONException path are untouched. The main risk is leaving a stray reference to `s`. The compiler catches that, so a clean build is the real check. A behavioural test would only confirm that a bad payload still shows the "网络数据异常" toast.